The `getPostList` parameter that supplies the "m" value is named `position`, but it actually picks which Forum method the request calls. The misleading name invites callers to pass a list position. It should be renamed to say what it really is, with its doc comment updated to match.

In `PostLiveData.getPostList`, uid and tid are added only when positive, then "c" is set to "Forum" and "m" is set from the string argument called `position`. The doc comment even admits this string becomes the "m" value that selects the Forum method. So the name contradicts what the parameter does, and in an adapter-heavy codebase "position" reads as a list index. I am renaming it to `method` and updating the comment. The request itself and its wire format stay exactly as they are.

Positional callers keep compiling. Any Kotlin caller that uses a named argument `position =` would break, so I need to search the project for named uses before settling this. No logic changes, so there is nothing new for a test to pin down beyond what already exists. An existing check that "m" carries the passed string would still cover it.